The coupon presenter's method that loads coupons takes a parameter called a coupon ID, and its interface documents it the same way. The value actually passed to the coupon request is an order type. The naming and docs should say order type so callers pass the right value and readers are not misled.

Right now `updatePlaceHolderData` in `CoupanPresenter` takes a `coupan_id`. If it equals the empty string, it calls `showMessage("------")` and returns before `showLoading` or any request. Otherwise it shows loading and calls `callCoupanApi` with a `CoupanRequest` built from `"" + coupan_id`. The value is meant to be an order type, so the parameter name and the `CoupanMvpPresenter` Javadoc ("for a coupon ID") describe the wrong thing. This is a rename only. The empty check, the early return, the null case (it still throws on `equals`), and the request construction all stay the same.

I'm renaming the parameter to `order_type` and updating the comment in both the presenter and the interface. I'm not changing `CoupanRequest`'s field, because that is a separate concern. Callers probably need a look to confirm they really pass an order type and not a coupon ID. A test should pin down that the empty string produces the message with no request, and that a non-empty value reaches `CoupanRequest` unchanged.